ButtonsLambda refers to its string resources by raw integer IDs: one for the button label text and one for the dialog action's IdTextResource. These numbers break silently whenever resource IDs are regenerated, and they say nothing about which string is meant. The file should refer to those strings through the app's generated R class instead, so the references stay correct across builds and are readable.

In ButtonsLambda, one variant renders Texts.text with StringResources.stringResource(2131953363, composer). Another passes IdTextResource(2131961361) — no, IdTextResource(2131953361) — to DialogActions.render along with the no-op callbacks from EmptyContentLambda. Both integers are hardcoded copies of generated IDs. Those values are only valid for one particular build of the resource table. If strings are added or reordered, the numbers can point at the wrong text or at nothing. The sibling ContentLambda, DialogFragmentHolder and the e_2 screen have the same problem with strings, dimens and colors, so I'm fixing them together in the same way.

The fix is to import asia.diningcity.android.R and replace each literal with a named field, R.string.string_resources_3 and R.string.id_text_resource. Those names have to exist in the string resources and resolve to the same text the numbers did. That needs checking in the resource files. A @StringRes wrapper or a local constant would just move the magic number somewhere else. The skip logic, the 0xb mask, the other parameters and the 440 changed-flags stay as they are. A test should pin down that the rendered button text and dialog action label match the expected strings.